The Javadoc comments on the units tests begin with codes like "C8", "C9", "C10", "C11" and "C12". These codes mean nothing to someone reading the test class, because the class gives no key for them. They add noise and will go stale whenever the tests are renumbered or regrouped. Each test comment should describe what the test checks in plain words and nothing else. It should start with a capitalised sentence. The test behaviour itself must not change.

In UnitsTest, each test method carries a one-line Javadoc summary of what it checks. The summaries for unitsTabListsMyUnits, choosesUnits, readsAndPostsNews, unitAnnouncements and unitDiscussions start with labels C8 through C12, followed by a lowercase sentence. Inside this class the labels tie to nothing. They probably come from a numbered list of scenarios kept somewhere else, so the reader has to guess what they refer to. The numbering also suggests an ordering across test classes. That ordering silently drifts as tests move, which is a good reason to drop the labels rather than maintain them.

My fix is to remove the label from each comment and capitalise the first word, so the sentence reads on its own. For example, "C8 the units tab lists..." becomes "The units tab lists...", and "C9 choosing units..." becomes "Choosing units...". One alternative is to keep the codes and explain them in a class-level comment. Another is to move them into @DisplayName-style annotations. Both keep an indirection no one needs, because the descriptive sentence already carries the meaning. I leave the wording otherwise unchanged so the comments still match what the assertions check.

The test bodies, annotations and assertions stay as they are, so this is comment-only and should not affect any run. Other test classes extending FeedTest probably use the same numbering scheme for their own comments. They still need a look so the whole suite stays consistent. The existing tests passing unchanged is enough to confirm nothing else moved.